When a user asks the SDK to check for updates, nothing visible happens; it only writes a log line. The user should be offered the newer version named in the latest init reply, or be told the app is already up to date.

Right now UpdateChecker.check only logs that there is no update service apart from the init reply, so a user-triggered check gives no feedback at all. The init reply does carry update information: InitHelper builds an UpdateApp from initData and hands it straight to UpdateNaticeLogic.toDecideUpdate. That object is then discarded, so a later manual check has nothing to consult. I am keeping the latest UpdateApp as a static field on AppConfig, next to h5GameUrl and the other values from the init reply. I prefer this to asking the server again, since there is no other update endpoint.

InitHelper has to store the object before deciding. toDecideUpdate must report whether it showed the dialog. It returns without showing when appUrl or apkVersion is empty, or when apkVersion equals PKG_VERSION_NAME. In that case, or when no init reply has arrived yet and the field is null, check shows an UpdateTipsDialog in its "no update" state. A test should cover three cases: a null field, a matching version, and a newer version with a URL, which should open the update dialog.